The earn-gold fragment names framework classes by their full package path right where they are used. That happens in the onProcess, onGet and onFail signatures, in the DataAcquirer call, and in the adapter's superclass. It makes those lines long and harder to read than the rest of the file, which already imports its other framework types. I'd like the file cleaned up so these types are referred to by their simple names, like everything else. Behaviour must not change. This is a readability and consistency fix only.

Right now MainEarngoldFragment writes out com.hyena.framework.network.BaseObject in full in the return type of onProcess and in the parameter lists of onGet and onFail. It also spells out com.hyena.framework.network.DataAcquirer when it builds the EarnGoldInfo request, and com.hyena.framework.app.adapter.BaseListAdapter as the superclass of EarnGoldAdapter. The imports already cover BaseUIFragment, ImageFetcher and RoundDisplayer, so these inline names are simply inconsistent. Nothing is wrong at runtime. They just add noise to overrides that should be easy to scan.

The fix is to add imports for BaseListAdapter, BaseObject and DataAcquirer next to the existing com.hyena.framework imports, then use the short names at each of those spots. Before adding an import I need to be sure no other class with the same simple name is already imported or declared in this file. A clash would force the qualified form back or break compilation. I'll still check the full import list for any other BaseObject or adapter type. It's also worth a quick look at whether some nested class such as EarnGoldInfo defines a member with one of these names.

The overrides must keep exactly the same erased signatures, or @Override would fail compilation. Importing the same types guarantees that. The comments, the refresh-stopping logic, the URL built from UserSession.getToken(), and the adapter's sizing fields all stay as they are. No other file needs to change. There's no new behaviour to test. The check that matters is that the module compiles and the existing load, refresh and fail paths behave as before.